When a profile request returns a non-2xx status, the Failure handed back carries a meaningless message: the name and identity of a response-body object instead of what the server actually sent. Failures should expose the server's error body text so callers and logs show the real reason.

Every request method in ProfileNetworkRepository handles a non-successful response the same way: it builds Failure(Throwable(response.errorBody().toString())). errorBody() returns a response-body object, probably a nullable one, and toString() on it yields the default object description, not the payload. The comment in the first method already notes that non-2xx statuses only give the caller a Throwable and no parsed model, so that Throwable's message is the only diagnostic there is, and right now it is noise. The fix is to read the body's content with string() in all five places.

Since errorBody() can be null, I use a safe call so a missing body leaves the Throwable with a null message rather than crashing. Calling string() reads the stream, and I believe it can only be read once, so this has to be the single read of the error body in each branch. It may also throw an IO exception if reading fails, which still needs a look. A test should stub a non-2xx response with a known error body and check that the Failure's message equals that text. A second case should check that a null error body gives a null message.